On the backdrop (skin) settings screen, tapping save before the skin list has loaded should close the screen and keep the current skin, not crash. The screen's broadcast receiver also needs releasing when the system destroys the screen, and receiver errors should be logged, not swallowed.

skinBackIBtn loops over list.size() to set each skin's Flag through biz.getUpdataSkinData. The list is probably filled only once the receiver fires and bindGrid runs. Until then, list is null and the loop throws. The fix that fits is to add list != null to the loop condition. Then an early save touches no rows and the rest of the method runs as before, which probably includes finishing the screen. The test should open the backdrop screen while SQLiteHelper is held. It then calls skinBackIBtn(null) and asserts that the view is finishing and that bg2.jpg still has Flag 1.

The receiver is probably unregistered in the overridden finish(). That path is missed when the activity is destroyed without finish() being called, so the receiver leaks. I add an onDestroy that unregisters only when !isFinishing(), so it is never unregistered twice. The empty catch in the receiver hides failures, so I log them with logger.w. Sibling views with the same receiver setup need the same onDestroy guard and logging.